The video message handler works, but it is hard to read. Locals named j, k and str stand for a thread id, a list mode, an error code, a reply pid and a loading URL. Several toasts pass the bare numbers 0 and 1 as their duration. A reader has to trace every read back to its bundle key to know what is being compared. The aim is a handler that reads clearly on its own, with exactly the same behaviour: the same branches, toasts, callbacks and play decisions. The same clean-up applies to the unclear parameter name on the reply listener's state-change method.

The handler switches on message codes and pulls values from a Bundle into locals whose names say nothing. In case 1080, j holds "replylisttid" and is checked against video.itemData.id. k holds "replylistmode", which decides how pageIndex is updated and is then passed to applyFeedResult. In the error branch further down, j holds "topicerrorcode" and is tested against 1501. In case 1195, k holds "replyinfo_pid". In cases 6 and 7, str holds "replyinfo_loading_url" and is compared with video.itemData.url. The same letter means different things in different cases, which makes the code easy to misread when moving between them.

I want each local named after what it holds: tid, mode, errorCode, pid and loadingUrl. I am keeping the locals rather than inlining the data.getInt calls at every use. mode is read twice in case 1080, once in the mode-1 check and once in the applyFeedResult call, and the URL is read in a compound null-and-equals condition. Inlining would mean repeated bundle lookups and longer conditions. Each case body already has its own braces, so reusing short names across cases is legal. Scoped names just remove the ambiguity.

The second thing is the toast duration. Four Toast.makeText calls pass literal 1 or 0. These are the 1501 "deleted" toast, the "获取失败" toast, and the two new-reply count toasts. Other calls in the same file already use Toast.LENGTH_SHORT. I will switch the literals to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. In the Android API those constants are 1 and 0, so the shown durations do not change. The gain is that the intent is visible and the file is consistent with itself.

None of this should alter behaviour, and that is the main risk to guard against. The mode-1 rule must stay as it is: pageIndex takes key_offset only while it is still 0, and any other mode always takes the offset. applyFeedResult must receive the same mode value. In case 6, wasPlayed becomes true before the early return. playVideo(6) runs only when loadingUrl is non-null, equals itemData.url, and shouldAutoPlay() allows it. In case 7, wasPlayed becomes false and the error toast plus setPlayState(2) happen only on a URL match. In the error branch, data.getInt("replyinfo_pid") and data.getInt("replyinfo_id_for") are read and their values discarded. That is odd, but I will leave those reads untouched, since this work is only about names and constants.

Outside this file, ReplyResultListener.onStateChanged has a parameter named paramInt. Its body is empty, so renaming it to state is purely cosmetic. Callers pass arguments by position, so nothing else needs to change for it. I should still check that no other implementation of that listener interface relies on the name in documentation.

For tests, the point is to pin down that behaviour is identical. For message 1080, a mode-1 message with pageIndex at 0 should set pageIndex to the offset, and a second one should not overwrite it. A non-1 mode should always overwrite. For the error path, errorCode 1501 should set visibleFlag and reach the callback. For messages 6 and 7, a matching URL should trigger play or the error state, and a null or different URL should only flip wasPlayed. Checking the toast text and durations would also confirm the constant swap kept long and short where they were.